The abstract hook on the talent panels that decides whether a page shows spells or talents is called isCompact. The name says nothing about what it controls, and the Javadoc already has to explain it. It should be renamed so its meaning is plain at every call site, with no change in behaviour.

AbstractTalentPanel declares an abstract boolean hook, isCompact. OptionStep returns false and AlternativeCheckPage returns true. The Javadoc in OptionStep says true means the spell page, where spells are shown and offered instead of talents. The same flag drives several things. It picks the spell list or the talent list in entries(). It picks getSpells().find or getTalents().find in findValue. It is also passed to model.setActivatable in the AbstractTalentPanel constructor and after adding, removing and other updates. "Compact" suggests a layout choice, so anyone reading those call sites can misread what the flag does.

I am renaming the hook to isSpellPage everywhere: the abstract declaration, both overrides and every caller. I am not turning it into an enum or a constructor parameter, because a plain rename keeps the change mechanical and leaves the return values untouched. The compiler will catch any call site I miss, since the method is package-private and abstract. Other subclasses may exist, which still needs a check. No new test is needed beyond confirming that both pages still list and find the same entries.